Pending uploads can only be retried through an UploadMgr instance, which is awkward for callers that only need to trigger a retry. Also, old upload records should be purged after thirty days regardless of status, but unfinished ones are probably not aged correctly.

Today trySendPendingTasks is an instance method. It posts a task to the main executor that waits 3000 ms, checks NetworkStatus.isConnected(), and then calls runOnePendingTask. I want callers to trigger a retry without holding a manager reference, so I am making the method static. Inside the posted task it then calls runOnePendingTask on the uploadMgr field, which is probably the static singleton; I should confirm that it is set before anything can call the static entry point. Existing callers that call it through an instance still compile, but they are worth tidying up.

clearInfoFromDb filters on finishtime < now − 30·24·60·60. The comment says records are deleted whatever their status, but pending or failed rows probably never get a meaningful finish time. So they either linger forever or, if it defaults to 0, are purged at once. Filtering on createtime ages every row from when it was created. A test should check that a 31-day-old unfinished record is deleted and a recent one is kept.